The album screen's fragment and its hosting activity are hard to read and review because parameters and locals carry meaningless names: `i`, `i2`, `intent`, `str`, `strArr`, `columnIndex2`, `z`, `z2`, `inflate`, and so on. Anyone checking how the image query maps columns, how the grid binds positions, or which banner a flag selects has to trace each variable by hand. We want these names to say what the values are, matching the Android callback contracts where they apply. The album list, preview launch and banner fallback must behave exactly as they do today.

The fragment works, but nearly every local and parameter name in it is opaque. `onActivityResult` takes `i, i2, intent`, and the existing comment has to explain that `i2` is the result code. `loadImages` builds a column array called `strArr`, keeps the literal "datetaken" in a variable called `str`, and reads four indices named `columnIndex` through `columnIndex4`. To know which one is the path and which is the size, you have to count positions in the array. The adapter's `bindItem` and `onBindViewHolder` take a bare `i`, and `onCreateViewHolder` takes `viewGroup, i` and calls its view `inflate`. The hosting activity has the same problem: a `Bundle i`, and `loadBanner(boolean z, boolean z2, boolean z3)`, where only the comment above it hints at what each flag means.

I'm making this a naming-only pass. The callback parameters get the names the Android contracts use: `requestCode`, `resultCode` and `data` in `onActivityResult`, `position` in the bind methods, and `parent` and `viewType` in `onCreateViewHolder`. Anyone reading these can then match them against the framework documentation straight away. In `loadImages`, the array becomes `projection`. The indices take their names from the column each one actually reads: index 1 is `_size`, index 0 is `_data`, and index 2 is `title`. That gives `sizeColumn`, `pathColumn` and `titleColumn`, plus `dateColumn` for the datetaken lookup. This is the step where a mistake would quietly swap data between setters, so I'll check each name against its array slot rather than against the old numbering. In the adapter, `str` becomes `imagePath` and the inflated view becomes `itemView`. In the activity, the flags become `fbNativeBanner`, `fbBanner` and `admobBanner`, following the order the branches already take, and the bundle becomes `extras`.

The code also invites a bigger cleanup that I'm leaving out. The projection could use the MediaStore column constants instead of string literals. `bindItem` mixes `getAdapterPosition()` with the bind-time `position` for different fields. The result check compares against 103 on the result code. All of these deserve their own review, and folding any of them into a rename would make it harder to confirm nothing moved. The existing comments that describe these behaviors stay accurate, so they only need wording touch-ups where they mention the old names, such as the menu comment that refers to position `i`.

There are a few mechanical traps. The click listener lambda captures the bind parameter, so `position` has to stay effectively final. It is never reassigned, so that holds. `imagePath` is assigned inside a try block and read afterwards, which is unchanged, and the lambda doesn't read it. `dateTaken` still holds the column name string and is still used both for the index lookup and to build the " DESC" sort clause. Renaming it has to hit both uses. I also need to make sure none of the new names shadow a field, since `requestCode` is already referenced as a field in the click listener. The parameter by that name lives only inside `onActivityResult`, so the listener still resolves to the field, but I'll double-check that.

Other files shouldn't need to follow. These are private locals and parameters of overridden or package-level methods, and argument order stays the same. I'll still search the project for any other callers of `loadBanner`, to confirm they pass the flags in the order the new names describe.

Since behavior must not change, a test should pin down the observable results. A result code of 103 in `onActivityResult` shows the empty-state layout and hides the grid, and any other code leaves both alone. `loadImages` returns only existing files, newest first by datetaken, with size, path and title in the right fields, which is the case a swapped index would break. Tapping a grid item starts the preview with "orientation" set to 1 and "mPosition" set to the bound position. In the activity, the first true flag picks the banner, in the order native, Facebook, AdMob, then the final fallback.